The plugin callback bridge makes a redundant final copy of each parameter before passing them to the GL-thread Runnable, which adds noise. The cleanup should remove that noise while leaving the string that Lua receives, and the thread it arrives on, unchanged.

Right now callback copies name, code and message into final locals (tag, _code, _msg) only so the anonymous Runnable can capture them. Inside run it builds tag + "|" + _code + _msg and hands that to Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString("PluginCallback", msg) on the GL thread. The parameters are never reassigned anywhere in the method, so they are effectively final. From Java 8 onward, the Runnable can capture them directly and the copies serve no purpose.

I'll use the parameters directly rather than keep the copies. Before I do, I need to check that the module builds at a Java 8 or later language level. If it doesn't, the capture fails to compile, and that is the one real risk here. The joined string has to stay exactly as it is: name, a pipe, then code followed straight by message with no separator. The existing comment describes that. A test should pin that callback("A", 1, "x") still delivers "A|1x" to PluginCallback through runOnGLThread.